When the local tournament results screen loads a round and the page request fails, the list keeps showing the previous round's matches as if they belonged to the new round. If the user steps between rounds quickly, a slow earlier download can also overwrite what a later one is filling. Each round should show only its own matches, and an empty list when its download fails.

Right now JsoupTask.doInBackground downloads the round page and only then replaces the shared resultados field with a fresh list before readPartidos appends each row's match to it. If Jsoup.connect or the table lookup throws first, the field is never replaced, so onPostExecute binds whatever the previous round left there. The Document it returns goes unused. There is also a race. Every task writes into the same fragment field, so when a later round's task has already reset it, an earlier task's onPostExecute shows a list that another task is filling.

I will reset resultados at the very start of doInBackground, so a failed request leaves an empty list. The task will return that list on both the success and the exception path, and onPostExecute will bind the list it receives, not read the field. readPartidos still appends to the field, so the reset has to come before any parsing. The field is still read where readPartidos appends to it, and the parameter now shadows it on purpose. A comment should say so. Sibling fragments that append to a reused list, such as the Copa Libertadores final phase and the squad screen, probably need the same per-download reset. A test should check that a failed round shows an empty list and that revisiting a screen lists each row only once.